The splash screen entry point no longer builds against the reworked splash screen system and the shared UI components. The system now speaks in terms of `LoginError`, a `DoChecks` state and `Failed.*` events. This wrapper still uses the old error type, state name, user-action events and the old dialog and login-error helpers. It also relies on a dispatcher call whose meaning is unclear.

The wrapper should compile against the current APIs and keep its behaviour. The system splash stays up while checks run. The right dialog or re-login screen appears for each failure. Close and logout keep working.

The function builds one `DefaultFeedbackStore` before `setContent`. The store's state drives two things: the splash screen's keep-on-screen condition, and the composed UI. The UI draws nothing while checks run and draws the caller's content once the state is ShowContent. For a failure it draws a full-screen background inside a `PrioritizedContentHost`, with the login error UI or one of two dialogs on top. The file is still written against names the system has dropped. It uses `ErrorType`, `State.Checking`, `Event.UserAction.Close` and `Event.UserAction.Logout`, a callable `isInProgress()`, `ComponentHolder.getDependency`, `loginErrorUiForScope` and a lowercase `alertDialog`.

The reducer now switches on `State.DoChecks`, compares `error` against `LoginError.Reauthentication`, and handles `Event.Failed.Close`, `Logout`, `LogoutDone` and `LoginIsStable`. That makes the wrapper's vocabulary stale, and the mismatch is the whole problem. I will rename rather than add compatibility aliases such as a typealias for `ErrorType` or a `UserAction` wrapper. Aliases would keep two vocabularies alive for the same events and hide which one the reducer actually handles.

I want behaviour unchanged, so I will map the events carefully. In the connectivity dialog, both dismiss and confirm still send Close, now `Event.Failed.Close`. The reducer answers it with a `CloseApp` side effect. In the general-error dialog, dismiss sends Close and confirm sends `Event.Failed.Logout`, which sets `doLogout`. The `state.doLogout.not()` guard stays, so the dialog disappears once logout begins. The Reauthentication branch still shows the login error UI. It is now called as an extension on `appComponentContext` instead of a scope-taking function. According to the reducer, this failure clears itself on `LoginIsStable`.

The keep-on-screen lambda runs outside composition and reads `state.value` directly. `isInProgress` is now a property, so only the call syntax changes. The store itself stays a single instance built outside `setContent`, so the lambda and the UI still read the same state.

For the background I will name `MaterialTheme.colors.background` explicitly; the current `n()` call is unclear. The dispatcher expression `Dispatchers.b()` is also unclear, so I will pass `Dispatchers.IO`. The store's effects are login and experiment checks, which are probably I/O-bound. The dialog calls use the `AlertDialog` component's parameter names, `onDismiss` and `onConfirm`. Its other arguments stay as they are: confirm text, title, text and, for the general case, dismiss text.

Other callers of the old dialog helper and of `loginErrorUiForScope` still need a look, since they may break the same way. The home screen files are moving to `ComponentHolder.get(AppScope, …)` and explicit renderer parameters, and I will stay consistent with that.

Tests should pin down the following:
- The splash is kept on screen exactly while `isInProgress` is true.
- Nothing is drawn in `DoChecks`.
- Both connectivity buttons dispatch `Failed.Close`.
- The general dialog's confirm dispatches `Failed.Logout` and the dialog hides once `doLogout` is set.
- Reauthentication shows the login UI and returns to content after `LoginIsStable`.